The delete/report option listener in the all-ecosphere fragment is built on unclear names: an interface called f_2, a callback called a, and a toast helper called qb.b. That makes it hard to tell what the code does. Related screens are being moved to readable library types at the same time, and this listener should read clearly and match them, with no change in behaviour.

Today DeleteOptionListener implements f_2 and overrides a(int position, String text). It matches on the option label, not the index. For "删除" it calls fragment.showConfirmDialog("生态圈", message, itemId, position, this.position, type), so deletion still goes through the confirm dialog before any request. For "举报" it only shows the toast "举报成功" through qb.b. The logic is fine. The cause of the trouble is the opaque names, which say nothing about the popup select callback or the toast. I will implement OnSelectListener with onSelect, and call ToastUtils.showShort for the toast. A local wrapper would only keep the indirection, so I will not add one.

MoreOptionListener in the ecosphere activity has the same label-matching logic and changes the same way, so the two stay consistent. The @Override requires onSelect to match the interface exactly, or the code will not compile. The code that builds the popup with this listener probably needs a look too. A test should pin down three things. Selecting "删除" forwards the same six arguments to showConfirmDialog. Selecting "举报" shows "举报成功" and sends no request. Any other label does nothing.